The theme detail screen's comment loader still uses the old accessors for a theme's id and for the comment count. These no longer match the current product and page-info models. Comments should load again: first a short batch, then the rest, sized by the server's count.

DataLoadRunnable, on a refresh, asks ThemeShopApi.getComments for 5 comments using activity.themeInfo.getResId(). It stores ThemeShopApi.pageInfo in activity.themeLoader and sets hasMore when totalCount exceeds 5. On a later load it fetches 50 if totalCount is above 5, and otherwise fetches exactly totalCount. The product and page models now expose the resource id as getResourceId() and the server's count as recordCount. I need to switch to those. Adding a getResId() alias back onto the model is another option, but it would keep two names for the same thing, so I will use the model's current names.

The logic itself stays as it is: the thresholds of 5 and 50, the early return in the non-refresh branch, and the hasMore rule. The activity now hands the results to updateCommentList through message 2 in ThemeDetailHandler, and I still need to check that other places using getResId or totalCount on these models are updated too. A test should check that a recordCount of exactly 5 leaves hasMore false, that 6 sets it, and that the follow-up request asks for recordCount comments when the count is at or below 5.